The update check compares the mandatory version against the app's version as plain text, so "1.9.0" counts as newer than "1.87.1" and users are wrongly told an update is required. Versions should compare by their numeric parts, and a test should lock this in.

In CommonFeatureDecision, isUpdateAvailable returns false when there are no remote flags or no version info. Otherwise it returns mandatoryVersion > this.appVersion, which is a string comparison. Text comparison goes character by character, so '9' beats '8' and 1.9.0 looks newer than 1.87.1. I'll split both versions on dots into integers. A part that isn't a number becomes 0, and the shorter list is padded with zeros. The first non-zero difference decides the result, and equal versions report no update. A general version library would be more than this needs.

In CommonFeatureDecisionTest I'll loop over several mandatory versions against a remote payload whose suggestedVersion is 1.87.1. The app's own version in the decide helper is probably 1.87.1 too, which I still need to confirm. The expected results: 1.9.0 and 1.87.1 do not block, while 2.0.0 and 1.87.2 do. Passing the version as the assertEquals message shows which case failed.